When a WallElement is copied without keeping the source's delete flag, the copy is marked for deletion. A plain copy should never come out flagged for deletion by default. Callers currently have to remember an extra bit to avoid elements being deleted by mistake.

The copy helper builds a new WallElement from the source and a `defaults` bitmask. Each bit decides whether a field comes from `wallElement` or from the argument passed in. needsAdd and needsDelete have no argument, so a clear bit has to fall back to a fixed value. For needsAdd that value is false, but for needsDelete it is true. Any copy made without bit 0x10 therefore gets flagged for deletion. The comment even warns callers about this trap.

The fix is to make the fallback false, matching needsAdd, and to update the comment to say so. Callers that already set 0x10 behave as before. I should still check whether any caller clears 0x10 on purpose to mark an element for deletion, because that caller would need another way to do it. A test should copy a source with needsDelete true and with bit 0x10 clear, and expect false. With 0x10 set, the copy should keep the source's value.